The coroutine that deletes the downloaded backup file calls helpers with unclear names, o0000Ooo.Oooooo and oo0O.OooO0O0, where it means the standard Kotlin result and null checks. A reader can't tell what these calls do without tracing them. The goal is for this coroutine, and the similar ones across the app, to read as plain Kotlin runtime calls. Behaviour must stay exactly the same.

In invokeSuspend, DeleteDownloadedFileCoroutine first passes the incoming result to o0000Ooo.Oooooo. On API 30 and up it then reads "downloadUri" from the app preference and passes it to oo0O.OooO0O0 before checking its length. Going by how the calls are used, the first is probably the usual rethrow of a failed Result, and the second a non-null assertion that throws if the preference returned null. I'll confirm both against their bodies before changing anything. I'm replacing them with ResultKt.throwOnFailure and Intrinsics.checkNotNull. Adding a local null check instead would change which exception is raised, so I'm not doing that.

The empty-string case must stay as it is. An empty stored value still falls through to plain file deletion, and only a null value throws. Two imports go away and two come in. The same swap applies in the other coroutines: oo0O.o000oOoO becomes throwUninitializedPropertyAccessException, oo0O.OooO0Oo becomes checkNotNullExpressionValue, and the launch helper gets a readable name. Tests should pin three things: a null downloadUri on API 30+ still throws, an empty one still deletes the plain file, and a failed result passed in still propagates.